When users post a moment or comment in a circle, or set a nickname, introduction, username or registration field, some characters (spaces especially) probably reach the server in a different form from what was typed. All user-entered text sent in these requests should arrive exactly as entered. It should also be encoded one consistent way across the circle and user modules, so the same text never ends up stored differently.

Right now the comment call in CircleDetailModel, and the similar calls in the moment, friend, login and user-info classes, each have their own private helper. It wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The parameter string is then encrypted with DESedeUtil and sent as the body, and the server probably percent-decodes it. If so, a "+" stays a literal plus and spaces in content come back wrong. The copied helpers also differ a little: the one in UserInfoActivity has no null check.

I'll drop every copy and call android.net.Uri.encode directly. It percent-encodes UTF-8, writes a space as "%20", throws no checked exception, and returns null for null input. That matches the old null branch, so a null still concatenates as "null". That is the same as today where the helper had a null check. This also removes the unused java.io and java.net imports in each file. A test should check that content containing a space, a literal "+", "&", "=", Chinese text and an emoji encodes to "%20", "%2B", "%26", "%3D" and the correct UTF-8 percent sequences. It should also check that the server decodes each of them back to the original text.